In the booking detail screen, the seat (table) assigned to a booking only shows up in the first service/operator row when the booking has enough services to need extra rows. A simple booking, for example one service with one operator and a seat, shows an empty table area even though a seat is assigned and is available locally. The seat should appear in the first row whenever the first operator has a seat that can be found locally, however many services the booking has. Staff rely on this to know where to seat the customer.

Right now the seat-table setup in `BookingDetailFragment` runs only inside the `if (countRowService < productAndServices.size)` branch. That branch exists to inflate and insert extra service/operator rows. `countRowService` is computed as `selectFirstRowNote - selectFirstRowContainServiceOperator`. When `productAndServices` is not larger than that count, the whole branch is skipped. The `rv_table` RecyclerView inside `first_service_operator` then never gets a layout manager or a `SeatTableSmallAdapter`. The seat-table code does not depend on the extra rows. It only reads `listOperator[0].tableId`, looks it up with `mPresenter.accountInteract.getLocalSeatTableById`, and writes to the static first row. It probably ended up nested by accident.

The fix is to lift that block out unchanged and place it right before the row-count check, so it always runs for the first row. The existing guards stay as they are. It still requires a non-empty `listOperator` with a non-null `tableId`, and it still binds only when the local lookup returns a table. If the lookup fails, no adapter is set at all. I don't want to duplicate the setup in an else branch, because one unconditional block is simpler and cannot drift. The row-inflation logic inside the branch stays as it is.

Edge cases are an empty operator list, a null `tableId`, and a table missing from local storage. In all three, `rv_table` should stay unbound and nothing should crash. A test should open the detail for a booking with a single service and a seat assigned to its first operator. It should assert that `rv_table` in `first_service_operator` has an adapter with one item. A second case should check that a booking with several services still shows the seat in the first row.